Creating a folder does not work against the current main frame. The folder-creation panel still reaches the trees through an older naming scheme: customers, suppliers, cost classes, documents, texts, diagrams, projects, activities, machines, employees and contracts. The application now presents users, SUTs, agents, requirements, specifications, projects, tests, campaigns, defects, documents and SQL reports. The panel should look up the parent company, project or category in the right tree. After saving, it should reload that same tree and select the new folder there. This keeps it consistent with the other folder panels that use the main frame's trees.

The panel branches on treeType twice. The first switch works out the owner of the new folder. For tree 1 it asks the customers tab for a company id, and for tree 2 the suppliers tab. For types 26 and 29 it asks the diagrams tab for a project id. For tree 7 it asks the projects tab for a category id. It then counts existing folders with the same name in that scope and creates the folder. The second switch runs after a successful create. For each of the eleven tree types it calls a reload method on the main frame, looks the new node up by sCategory in a node map on AppContext, and selects it in the matching tab's tree. Every one of those calls names a tab, reload method or node map from the old vocabulary. They need to resolve to the main frame's per-tree accessors instead.

The fix is to keep the treeType numbering and switch structure exactly as they are and re-point each call at the tree that number stands for. The mapping is 1 user, 2 sut, 3 agent, 4 requirement, 5 specification, 6 project, 7 test, 8 campaign, 9 defect, 10 document, 11 sqlReport. For each I use getXTree().getTree(), reloadXTree() and AppContext.getXNodes(). That is the same shape the move-folder, empty-folder, folder-detail and group-access panels are moving to. I could add aliases on the main frame under the old names so this file stays as it is. That would keep two vocabularies alive for the same eleven trees, and the other panels are already converging on one set.

The part that needs care is that some old names collide with new ones under a different number. getProjectNodes was used for tree 7 and now belongs to tree 6. getDocumentNodes was used for tree 4 and now belongs to tree 10. A search-and-replace by name would silently send selection to the wrong map. The first switch has the same hazard, because projects used to mean tree 7 but now means tree 6. So the lookup for types 26 and 29 goes to getProjectTree, while tree 7's category lookup goes to getTestTree. I go case by case from the number, not from the old name.

Behaviour should otherwise stay the same. Cases 3, 8 and 10 still skip selectNode when the node lookup returns null. The other cases still pass whatever they get, null included. The comment there already explains that asymmetry, and this is a rename, not the place to change it. The duplicate-name checks, the folder_id_2 scope values and the parentId == -1 paths are untouched. Unknown tree types still leave folderId at 0 from the first switch.

Other places probably still need a look. MoveFolderPanel reads nodes through AppContext.userNodes() rather than a getUserNodes-style getter. I should check that both refer to the same map, or that the AppContext side is renamed consistently. I also need to confirm that every reloadXTree and getXTree used here actually exists on the main frame under exactly these names for all eleven trees, including getSqlReportTree and reloadSqlReportTree.

A test should pin the mapping down per tree type. Creating a folder with treeType n should reload and select in tree n only, and the node should be found in tree n's node map. Cases 6, 7, 4 and 10 deserve explicit checks because of the name collisions. The parent lookups should be covered for tree 1 (company), tree 2 (company), types 26 and 29 (project) and tree 7 (category). Those tests should also confirm that duplicate names are still rejected within the same scope.